The screens and the asset loader share a global game state, but every screen sets and tests it with bare integers from 1 to 7: 1 for the main menu, 6 for help, 7 for high scores, and so on. Nobody can tell what a state means without cross-referencing every screen, and one mistyped number silently loads the wrong texture pack or skips an unload. I want each state referred to by a readable name everywhere, with no change in behaviour.

Right now MainMenuScreen sets SMASH.gameState to 1 in its constructor and in resume. Its touch handler sets 6 for help and 7 for the cup, and setNewScreen branches on 6 and 7, falling through to OptionsScreen for anything else. Assets.update and Assets.declare switch on the same numbers to choose packOne, packTwo, packFour or packFive. OptionsScreen, TimeMode and ClassicMode test 1, 2 and 5 in update, render and dispose to decide when to switch screens, draw the loading overlay and unload. The meaning lives only in comments like "which sets 1", so any reader has to hold the whole table in their head.

I'll give each state a named constant on SMASH: MAIN_MENU, PLAY_OPTIONS, PLAY_TIME, PLAY_CLASSIC, CHALLENGE_UP, HELP_SCREEN and HIGH_SCORE. I'll swap every literal for its name and keep the values 1 through 7 unchanged. I'm not switching to an enum because Assets uses these values as switch case labels, and as compile-time int constants they work there with gameState left an int, so static final ints are the smaller step. Every file that reads or writes gameState has to move at once, including the screens not covered here, probably ChallengeUpScreen, HelpScreen and HighScoreScreen; I still need to check those. A number missed anywhere would still compile and quietly mismatch. Some comments still say "state 5" or "sets 1", and I may align them. A test should check that the constants keep their old values and that the main menu still routes 6, 7 and the fallthrough to the same screens.